In the news details screen, tapping a video advert does nothing when the advert has a video file. The video player only opens when the file is missing, and then it is handed the H5 URL. A vote page found in one article can also carry over to the next article. Adverts should play their own video file, and each article should use only its own vote page.

In the advert click branch that is not the web one, the code checks TextUtils.isEmpty(bean.getFile_path()) and, only when it is empty, calls FileDetailsActivity.getInstance with PlayType.VideoAdvert and bean.getH5Url(). The condition is inverted and the wrong field is passed. A real video advert never opens, and an advert with no file opens the player on an H5 link. I'll negate the check and pass getFile_path(), which keeps the web branch as it is. Mapping an empty file path to the H5 URL inside the player would be the wrong fix, because that URL is not a video.

Later, while the detail data is handled, path_vote is probably a field that is only assigned when a vote link turns up. It then survives into the next article. I'll reset it to null in that block, just before mTopicAuthorization is declared, so a vote page belongs only to the article it came from. Tests should cover three cases: an advert with a file path opens VideoAdvert with that path, an advert without one does nothing, and an article without a vote leaves path_vote null after one that had a vote.